The shared utility object no longer builds against the rest of the app. Several things it calls have new names or shapes: the login-state flags, the performance-trace starters, the application's partner and channel values, the user-data fields, the campaign key holder and the date helper. The price formatter's template that appends the won suffix also does not compile. Please bring the file back in line so it builds and behaves as before. Separately, callers need one shared rule for whether a link should leave the in-app web view and go to the system: anything that is not http or https.

Right now this object reaches into many other classes by names those classes no longer expose. It sets `LocalLoginData.isAutoLogin` and `isLogin`. It calls `PerformanceTraceManager.startPageTrace` and `startLoadTrace`, reads `partnerId` and `clientId` from `BoriApplication`, and calls `IxmeRioKeyValue.setIxmeRioKey`. It reads `UserData` fields such as `loginStatus`, `userName`, `memberGender` and `childrenCount`, and it asks `TimeUtil.getDayDiff` for the day gap. None of these line up with the current APIs, so the file fails to compile. The fix is to follow the new names everywhere rather than add aliases on the other side. The new names are `autoLogin`, `loggedIn`, `startWebTrace`, `startSelvedexTrace`, `mnmCode`, `channel`, the `ixmeRioKey` property, the snake_case user fields (`name`, `gender`, `children_registered_count`, `favorite_brands` and the rest) and `getTimeRemaining`. Aliases would leave two spellings of the same idea in play.

The trace calls repeat in four places: the two web-activity launchers and the two deep-link paths. The partner-id lookup repeats in every analytics builder, and the channel value goes into three log payloads. I have to change each copy, because a single missed one keeps the build red. The fallback `"b_hybrid_m"` when the code is null or empty stays exactly as it is. So does the `"product"`/`"cart"` condition that starts the second trace.

The `UserInfo` construction in the three logging functions is where I want more than a rename. It currently passes nineteen values by position. Because most of the source field names have changed, one wrong line could silently shift every later value into the wrong slot. I'll switch to named arguments (`login_status = user.login_status`, `member_gender = user.gender`, `children_count = user.children_registered_count`, and so on) so each pairing can be read on its own line. `member_grade` and `user.userId` keep their current spelling. The empty fallback with nineteen blank strings can stay positional, since every slot is the same.

The price formatter is a real bug, not a rename. In `"$formattedValue원"` the Hangul character counts as an identifier character, so Kotlin reads the template as a reference to a variable named `formattedValue원`. Bracing it as `${formattedValue}원` makes the suffix literal. I also need to check that `getTimeRemaining` really returns a day count in the same direction that `getDayDiff` did. The `> 6L` threshold only means "more than six days" if it does.

For the link rule, the code suggests checking a whitelist of schemes like `tel:` and `intent:`. I'd rather invert it: anything not starting with `http://` or `https://` is external. That avoids having to list every app scheme we might see. The edge cases need deciding. The check is case-sensitive, so `HTTP://` counts as external. An empty string, `about:blank` and `javascript:` also count as external. Callers that feed it web-view internals will probably need to filter those first.

A test should cover several things. It should check that `isExternalScheme` returns false for plain `http://` and `https://` URLs, including ones with paths and queries. It should return true for `tel:`, `mailto:`, `intent:`, custom app schemes and the empty string. The uppercase case should be recorded explicitly so any future change is deliberate. The price formatter should produce the suffixed string when `isApply` is true and the bare number otherwise. A small check that the built `UserInfo` carries `gender` in `member_gender` and `children_registered_count` in `children_count` would pin down the remapping.